Every dialog and fragment that looks up a view through ResourceUtils has to cast the result by hand, for example to Button, TextView or LinearLayout. The lookups should hand back the type the caller asks for, so call sites read cleanly without repeated casts.

Today `getViewByWindow` and `getViewByParent` return a plain view type. That is why every caller casts, including the refuse and agree buttons in ProtocolRefuseDialog. It is also true of many other dialogs and fragments, such as ConfirmDialog, UpdateDialog, ProtocolDialog, RealNameFragment and GameActiveFragment. I want the helpers to infer their return type from the assignment target, presumably a generic `<T extends View>` return with a single unchecked cast inside. I prefer this over adding typed variants such as getButton or getTextView, because those would multiply with every widget class. The compiler still inserts the cast at each call site, so a wrong ID still fails there, just as before.

Expressions with no assignment target still need their explicit cast. One example is the inline `((TextView) …).setText(title)` in NoticeWebDialog, where inference gives only View. A null result stays possible, so checks like `desc != null` in UpdateDialog keep their meaning. Every caller in the project with an assignment target can have the cast dropped, including files I have not opened yet. A test should pin down that a lookup assigned to a Button returns that Button. It should also check that a missing ID still yields null.